The live room views holder cannot hold the views the room list now needs. The badge and more controls are typed as image views, so any other kind of view there fails. There are also no fields for the member count, the section header, the banner, the fifth recommendation or the six recommendation tiles' parts. Without them the adapter cannot bind and reuse those views.

LiveRoomViews is a plain holder of view references that is built with a LiveRoomColumnAdapter. Today it types badgeView and moreView as ImageView. I only ever need them as click targets or for visibility, so a cast to ImageView limits which layouts can sit there. Probably the layout uses another kind of view for at least one of them. I'll widen both to View. That works only if no caller relies on ImageView methods on those two fields, so I need to check their uses in the adapter.

The holder also has no slots for the newer parts of the row. Those are a member count label, a section title, a section count and a section tip, a fifth recommend view, and a banner image. Each of six tiles also has a thumbnail, a play icon, a dark backdrop, a level icon and a "new beauty" marker. I'll add these as fields, numbered 1 to 6 and declared in groups, instead of using arrays. The existing fields are flat and bind directly to ids, so this keeps the same style. The adapter still has to look up and fill the new fields. A test should check that a recycled row shows each tile's thumbnail and icons from its own data.